The layout code for the ad templates stores every freshly built LayoutParams in a local variable whose only use is the very next line. ImageLeftLayout, the other side-by-side and text-over-image layouts, and a few helpers all do this. The extra variables make the layout steps harder to read. The code should be tidied so each value is used directly, with no change in behaviour.

In ImageLeftLayout's constructor, a `RelativeLayout.LayoutParams rl` is created from containerWidth and containerHeight and then passed straight to setLayoutParams. In bindData, `layoutParams` holds the result of imageLayoutParams() only to hand it to iconView. `textLayoutParams` does the same for titleView, and that local also shares its name with the method that produces it, which is a little confusing. I'll inline each of these calls. The order of operations stays the same. imageLayoutParams() still runs before applyBackground(iconView), and textLayoutParams() still runs before the title is measured, which the nearby comment depends on. No value is reused later, so inlining doesn't drop anything.

The same pattern appears elsewhere, and I'll clean it up in the same pass. It shows up in ImageRightLayout's constructor and bindData, and in TextTopImageLayout's setLayoutParams, bindData and addView calls. Reflect builds its parameter-class array through a temporary, and AdTemplateView's measureView keeps width and height locals before returning them. Behaviour should be identical, so existing layout tests, if there are any, should pass unchanged. A useful check is that the container, icon and title keep the same dimensions after bindData.